In the challenge list adapter, the backing list of challenges and the method that replaces it are named as if they held filters. The filter row is a separate header item, so readers confuse the two. The data and its update entry point should be named for what they actually hold, challenges, so callers and maintainers read the code correctly.

FilterAdapter keeps a List<ProactiveChallenge> in a field called filters, and it exposes updateFilters(data) to swap that list and call notifyDataSetChanged. The adapter's first row is the filter header. AlienBubbleViewHolder rows bind filters[position-1], and getItemCount returns filters.size + 1. Nothing in that field is a filter. It is the challenge data shown beneath the filter row. The name clashes with the real filter concept and with the "+1 for filter item" comment, which makes the offset logic harder to follow. I'm renaming the field to challenges and the method to updateChallenges, and updating the KDoc that says position 1 shows filters[0].

This is a pure rename. Behaviour doesn't change: the !! on data still throws on a null list, and the textWatcherAttached flag is still not reset. The existing comment says so, and I'm not changing either one here. ChallengeFinderFragment calls the update method in two places, once in its own updateChallenges and once after filtering, and both need the new name. Other callers probably don't exist, but I'll search the project to be sure. A test only needs to confirm that getItemCount stays the list size plus one and that row 1 binds the first challenge.